When a plug-in page opened from the app grants or takes back a reward, or reports a ticket order, the app never hears about it. The app registers its verify-reward listener through ActivityStack, but that listener is only reached when the server pays a ticket. Plug-in rewards and ticket receipts should reach that same listener, and affordability checks should get an answer back. We also need coverage of the whole app-side path: init, user login, opening a plug-in, its page's callbacks, and teardown.

ActivityStack is the app's single entry to YunBaoSdk. It inits the SDK, tracks the host activity and user, and opens plug-ins through showPlugin. setVerifyRewardListener only stores the listener, and verifyReward is documented as firing once the server has paid a ticket. Nothing connects YunBaoSdk's OnPluginListener or OnTicketCheckListener to it. So when a page's JS bridge calls getReward or checkReceipt, the SDK has no app-side listener to call, and the app's listener stays silent.

The fix goes in setVerifyRewardListener itself. Alongside storing the listener, I register both SDK listeners there. onGetAdReward, onGetReward, onCancelReward and checkReceipt all route to verifyReward. onEnterGame and onExitGame do nothing. canAfford simply answers with the requested num. Putting this in ActivityStack keeps the app talking only to that object, so callers don't need SDK types. I also reword the verifyReward doc to match its wider meaning. One edge: canAfford must not count as a verification; it only returns a number to the page.

The test lives in YunBaoTest and drives everything through ActivityStack. It inits with the test application, pushes the activity, sets user id 42, then removes the activity, and waits until the plugin controller is loaded and not loading. It then registers a counter listener and launches plug-in 16. It checks that the page URL contains "/h5/16/". It calls getReward, checkReceipt and canAfford on the bridge, and the count must be exactly 2. The last URL loaded into the WebView should carry the escaped num of 2 back from canAfford. The server's online map should gain "42". After clear, YunBaoSdk's pluginController should be null.